Updating the folder list and selected ids on the current navigation level is broken. The coroutine that does it does not compile, and it locks and edits the wrong objects instead of the view model's back stack and observed current entry. The update must replace only the top level and keep the observed state matching it. It must also never interleave with back navigation, or a reader could see the stack one level short.

SelectionStateUpdate assigns its store, folders and selectedIds fields before calling super(2, continuation). Plain Java rejects that, and the class's own comment admits it. In its body it synchronizes on navigationViewModel.preferences, which in NavigationViewModel is the private CryptoPreferences, not a deque. It then calls removeLast and addLast on that object, calls a currentEntry() method, and sets transitionTracker. None of these match what the view model has. The real stack is backStack, an ArrayDeque of FolderHierarchyLevel, and the observed state is the currentEntry mutable state. replaceTopEntry and popBackStack both lock on backStack, so locking on anything else would defeat that exclusion.

I move super to the front of the constructor. I lock on backStack and build the copy from the current top through getCurrentEntry(), with mask 7 so the first three arguments keep their old values. Then I pop, push and set currentEntry.value, all inside the one lock. For Java to reach these members, NavigationViewModel needs backStack and currentEntry as public fields (@JvmField), plus a getCurrentEntry() accessor. The same entry type needs to become FolderHierarchyLevel throughout, replacing SearchState. LaunchFolderJobs has the same constructor-order problem and gets the same fix. A test should check that after the update the stack depth is unchanged. It should also check that the top is a copy carrying the new list and ids, and that currentEntry's value is that same instance.